The team honours screen can show the wrong team's trophies, or crash, when the user switches teams quickly. Each switch starts its own background load, but all loads hand their results to the main thread through one shared field. A slower or faster load can overwrite that field before the main thread reads it. A "success" update can then pick up another load's list, including a null one. Each update should show exactly the list its own load produced, and the last reply to arrive should still win. The sibling team screens share the same weakness and should get the same fix.

Right now `loadData` starts a new thread per call. Each thread parses the trophies reply into the field `listDataTemp` and posts what 1 or -1 to `handler`. The handler then copies `listDataTemp` into `listData` and refreshes `mScheduleAdapter`. The field is shared by every in-flight load. Load A can post what 1 for a non-empty list, and load B can overwrite `listDataTemp` with null or an empty list before A's message is handled. A's success message then publishes B's data. That breaks the comment's promise that code 1 never carries a null list, and the adapter may be handed null. The same thing can happen the other way round, so an older success overwrites a newer reply.

The fix is to stop using a shared field. Each thread keeps its parsed list in a local and sends it as the message's `obj`. The handler casts `msg.obj` back to `List<Trophies>`. That ties each message to its own data, and the field can go. I don't want to add locking or a request counter here. The stated behaviour is that the last reply to arrive is shown, and message-carried data keeps exactly that. For -1 I also pass the list, since the handler assigns `listData` from it. That list can be null or empty, as `listDataTemp` could be before, so how the adapter copes with a null `listData` still needs a look. The same pattern probably sits in the other team layouts (transfers, players, history, schedule, venue info), and I'll convert them the same way. In TeamScheduleLayout the temp field is written but apparently unused, so it can just be dropped.

A test should run two loads so that a non-empty result is posted and then a null one is parsed before the first message is handled. It should check that the what 1 message still publishes the non-empty list and that whichever message is handled last decides what is shown.